The view-binding classes for the graph and chart holders look up their views by id through R.ViewIds, and in at least one case through R.ResourceIds, rather than the standard R.id class. The project probably doesn't build, or resolves these ids against the wrong container. GraphViewHolder's binding and the others in this family should use the normal R.id references so that every view id resolves to the one the layouts declare. Which fields are optional or required, and which class each field is cast to, should stay as it is today.

GraphViewHolder_ViewBinding fills nine fields with Utils.findOptionalViewAsType: mGameTypeIcon, mGameTypeText, mDartsLineChart, mDartsLineChartLabels, mGameGraphLink, dartsLineChartContainer, iconNoDataContainer, kakinLabel and kakinText. Each id comes from R.ViewIds. The comment above them describes the behaviour. A missing id yields null. A view of the wrong class under an id still throws. That contract is fine. The problem is only where the ids come from. R.ViewIds is not the standard holder for view ids, and it is unclear why these bindings use it. The layout XML declares its ids into R.id, so I'll reference those.

I could add or keep an alias class that forwards R.ViewIds to R.id. That would spread an odd indirection further, though. The sibling bindings use the same pattern: GameDetailDartLogListHolder_ViewBinding and DartOutPagerHolder_ViewBinding use R.ViewIds, and PlayTimeGraphHolder_ViewBinding uses R.ResourceIds. The cleaner fix is to point every lookup straight at R.id. I'll do this across all those binding classes, including the untyped Utils.findRequiredView and Utils.castView pair in PlayTimeGraphHolder that feeds the click listener. That way no reference to the nonstandard containers is left behind. Other files change as well, so I still need to search the whole project for any remaining R.ViewIds or R.ResourceIds references.

Each replacement keeps the same id name, the same field description string and the same target class. It also keeps optional as optional and required as required. Only the qualifier before the id name changes. One thing to check is that every name exists in R.id with exactly that spelling. That includes gameTypeTitle, which both mGameTypeText here and mGameTypeTitle in DartOutPagerHolder use, and kakinLabel and kakinText. A mismatch would show up as a compile error rather than as a silent null, which is what I want.

For tests, the most useful check inflates the graph holder's layout and binds it. Every field should be non-null when its view is present. A layout that lacks one of the optional ids should leave that field null without throwing. A view of the wrong class under an id should still make the bind throw, as the comment says. A similar bind check on the required-view holders would confirm that none of them now throws because an id is missing.